The theme-asset serializer reads its flat buffer through single-letter accessors such as c, h, g and f. That makes it hard to tell what each call reads: vector length, vector element, slot reference or string list. Other parsers are moving to descriptive accessor names, and this file should match them. The JSON it writes must stay exactly the same.

Today serializeList loops while i is less than buffer.c(offset) and passes buffer.h(offset, i) to serializeItem. serializeItem uses buffer.g(offset, slot) != 0 to decide whether a field is present, and hands buffer.f(offset, 1) to SerializerHelpers.a for compatible_with. The image slot's reference is stored in imageOffset and passed to the ImageParser. I'll move these calls to the readable accessors the sibling parsers now use: getVectorLength, getVectorElement, getReference and getStringList. The point is readability and consistency across parsers, so I'm keeping the control flow as it is. The loop order, the nonzero-reference presence checks, the key names and the order of keys in the output all stay the same.

One call looks different: asset_type is written with the two-argument buffer.c(offset, 0). Its meaning is unclear, and it isn't the one-argument vector-length call, so I'll leave it alone rather than guess at a new name. Anything else still calling the short names needs a look too. A test should compare the serialized output before and after. It should cover a populated item, an item with empty slots where the asset_type, compatible_with and image keys are left out, and an empty list that still writes [].